The pricing plan list formats its free-trial and setup-fee labels through a string accessor that the app is moving away from. The other screens use the localized accessor for their text. These two labels should use it too, so the pricing screen reads its strings the same way as the rest of the app.

In PricingPlanAdapter the free-trial label is set through applicationLevel.getFormattedString, passing StringRes.free_trial, the "free_trial" key and currentValidity.trialDays. The setup-fee label is set the same way, with StringRes.set_up_fee, "set_up_fee", currencySymbol and currentValidity.setupFee. Elsewhere, SettingsActivity is switching from getLocalizedFormattedString to getLocalizedString, and there getLocalizedString takes a resource, a key and a format argument. So the localized call probably accepts format arguments after the key. That lets me keep the same arguments and only change the method name. I don't need a separate formatting step.

I leave the conditions alone. The fee still shows unless setupFee is exactly the text "0", and the trial label still shows only when isFreeTrial is true. I still need to confirm that getLocalizedString passes several arguments in order, because the fee label takes two. A test should check that the trial text contains the day count, and that the fee text contains both the currency symbol and the amount.